The billing callbacks carry misspelled names: the error callback is spelled with a doubled "i", and the purchase callback's list parameter is a truncated word. Correct the spelling across the abstract billing class and its implementation so the API reads cleanly and stays consistent.

The abstract BillingV3Main declares biillingError(String) and purchaseComplete(List<String> produc). It calls biillingError both when setup finishes with a non-OK response code and when a purchase update returns a code other than OK or USER_CANCELED. In GplayBillingObserver, the anonymous subclass overrides both: biillingError forwards to activity.handleBillingError, and purchaseComplete loops over produc looking for the entry that matches nowItemCode. The typos are purely cosmetic, but they are easy to carry into new code.

Renaming the abstract method means the override and every call site have to change together. Otherwise the @Override in the observer no longer matches anything, and the build fails. The rename is safe to make because the compiler flags any spot I miss. Renaming the parameter is local to each method, but I also rename the loop variable's source in the observer. Behaviour stays the same, so a build that compiles is the main check. Any other subclasses of BillingV3Main probably need the same rename and still need a look.